The video view holder's volume handling calls a helper class named a_2, and that class lives in the androidx.camera.camera2.internal package. The class belongs to the app, but its package makes it look like part of a camera library's internals, and its method names, a and b, say nothing about what they do. Anyone reading the mute toggle or the autoplay code cannot tell what is being called. The app's own volume and domain helpers should sit in an app package under names that describe their purpose. Behaviour must not change: muting, unmuting and the default-muted start should work exactly as today.

Today the view holder sets player volume in three places, and each one calls androidx.camera.camera2.internal.a_2.b(playerView, volume). The first is the toggleMute handler, which checks the Boolean tag. The second is the play setup, where only a tag of true keeps the sound on. The third is the reset path, which zeroes the resume position and mutes. The helper only forwards to playerView.getPlayer().setVolume(volume), but its package and its one-letter names hide that. The same class also holds a domain helper, a(s, separator, offset), which returns the substring after the first separator.

I'm keeping the helper and giving it a proper home, not inlining the setVolume call at every site. The same call is repeated in MessageListRecyclerView, and the domain helper is used by ForgotPasswordScreenOld. Moving the class keeps all callers on one method, and I only have to rename each call. It goes to com.ms.engage.ui as DomainAndVolumeHelper. The volume method becomes setPlayerVolume and the substring method becomes afterFirst. Inside this class I add an import for DomainAndVolumeHelper, next to the other com.ms.engage.ui imports, and update the five call sites. The surrounding checks on COMMAND_SET_VOLUME, the tag handling and the mute icon text stay as they are.

The reset path calls setVolume after checking isCommandAvailable on getPlayer(), with no null check on the player, and the helper is equally unguarded. That behaviour stays exactly as it is, because the move changes no logic. Other call sites, such as the MessageListRecyclerView mute handler and the forgot-password domain parsing, also need renaming in the same change. Sibling outlined classes, like the constraintlayout and exoplayer ones, are being given names alongside it. I should still search the project for any remaining references to the old androidx.camera.camera2.internal.a_2 so the build does not break.

A test should confirm that toggling from a tag of false sets volume 1 and switches the tag to true and the icon to fa_volume_up. It should confirm that a null or true tag mutes and switches the icon to fa_volume_off, and that a video whose tag is not true starts at volume 0. For the domain helper, afterFirst("a.b.c", ".", 1) should still return "b.c".